Leave applications have several problems. A leave type named with a capital letter, such as "Medical", loses its medical certificate flag and reference number when submitted. A picture attached to one successful application is silently sent again with every later application. When loading leave types fails, the error is swallowed instead of being reported. When loading leave days fails, the error text can come out empty. Each case should behave correctly or report a usable error.

The medical check calls indexOf("medical") on leaveTypeName, so it is case-sensitive. "Sick (medical)" matches, but "Medical" does not, so medicalCert falls to "false" and the reference is dropped. I could list a few spellings, but lowering the name before the search covers every case with one call. The comment above the check needs the same update. A test should rename a type to "Medical", apply with a reference, and assert that the saved record carries "true" plus that reference.

leaveAttachment is not cleared after sending, and its comment says so outright. Because an empty array picks the plain GetLeaveApply endpoint, I can reset it to a zero-length byte array in the success branch, where the message contains "Successfully saved" or "Successfully Submitted". Clearing it at send time would lose the picture if the call fails and the user retries, so clearing only on success is better. The test should follow the medical application with a second one and assert that the second saved record has no attachment. I need to rewrite the comment at the send site too.

In the leave types task, the catch block is empty, so a failure just returns null and nothing tells the page why. I'll set leaveService.hasException and leaveService.message there. I still need to check that the post-execute step reads those fields. For leave days I'll use ex.toString() instead of getMessage(), because getMessage() can be null. A test should also load types for a chosen year, such as 2025, to confirm the leaveYr parameter still comes through.